When a viewer enters a live room and backs out almost at once, within the half-second before the join happens, the app still joins the room's IM group afterwards. The user ends up a member of a room they already left. That can carry on while they are elsewhere in the app. Leaving quickly should mean the room is never joined.

In LivePlayFragment, a Runnable is posted on pingView to run 500 ms after initViews, and that Runnable calls joinRoom unconditionally. The delay exists so that liveDialog and the player view are in place. Nothing ties the posted callback to the fragment's lifetime, though. If the user presses back during that window, the fragment is gone, but the callback still fires and joins the group. I could remove the callback in onDestroy, but that requires holding a reference to the Runnable and depends on teardown ordering. It is simpler to check isAdded() inside the callback and skip joinRoom when the fragment has been detached. The normal path stays the same, because a fragment that is still added joins exactly as before.

The test needs to show that the group was never joined, not only that no error appeared. My plan is to log in, open the room via "阿杰" and "同意", run 0.1 s, go back, and run 2 s more. Then I try quitGroup on ROOM and expect the "not a member of" answer. To get that answer I'll split imCall: a new helper returns the callback's result string, and imCall asserts that the string is empty.